The photo-cast album listing queries the media store, and nothing checks that it closes the cursors it gets back. That lets cursor leaks slip by. I want the album listing test to fail whenever any media-store cursor served during the listing is still open once the albums have been shown.

Right now the test `Media` provider builds a cursor in `query`, fills it with rows from `tables` and hands it back. It keeps no reference to it, so a test has no way to ask afterwards whether the caller closed it. The fix is to record every cursor the provider serves. The listing test in `PhotoCastTest` can then walk them and assert `isClosed()` after the grid adapter is set and the album names match. Querying through a content resolver probably wraps the cursor, so I am not certain that closing the wrapper closes the one recorded here. That is worth confirming. The listing code may also need to close its cursors, which still needs a look.

I use a `CopyOnWriteArrayList` rather than a plain list. Queries may arrive on a loader or background thread while the test thread iterates, and this list allows that without a `ConcurrentModificationException`. The assertion runs only after the awaited listing. Cursors served later, for example when tapping into an album, are not checked at that point.